Several fragments create their view models by casting the inherited factory to `ViewModelProvider.Factory`. A wrong factory type surfaces only as a runtime crash. The factory should be typed so mistakes show up at compile time, and the casts should go away.

In `MyAccountFragmentCommon`, `MyAccountViewModel`, `TicketViewModel` and `TunnelViewModel` are each built with `ViewModelProvider(this, getFactory() as ViewModelProvider.Factory)`. `ExplorerFragment` and `GridFilterDialogFragment` do the same with `factory`. The comment in `GridFilterDialogFragment` states the risk: the cast fails at runtime if the value is not a factory. The real fix is for the base classes (`ConnectionBaseFragment`, `BaseDialogFragment`) to expose the factory already typed as `ViewModelProvider.Factory`. Once they do, every cast is redundant, so I drop them rather than switch to a safe cast with a fallback, which would only hide a misconfiguration.

I still need to check that `getFactory()` on this fragment's base really returns `ViewModelProvider.Factory`. If it doesn't, this fragment stops compiling, and that is the guarantee I want. I also need to search for other call sites that still cast and clean them up in the same pass. Behaviour should not change. A test only needs to confirm that the three view models in this fragment are still obtained from the shared factory without error.